The login overlay in the concurrency package builds its views in Java: a vertical, centred LinearLayout holding a title and a sign-up button as CustomTextViews. This way the screen can't be styled, previewed or adjusted from resources the way the app's other screens can. The overlay should be defined as a layout resource and keep the same views and behaviour.

Right now `LoginOverlayFragment.onCreateView` creates a `LinearLayout` with vertical orientation and `Gravity.CENTER`. It adds two `CustomTextView`s given the ids `R.id.live_login_title` and `R.id.live_signup_btn`, each centred and wrap_content. ButterKnife then binds the fragment's `@BindView` fields against that tree. The binding only needs views with those ids, so the hand-built tree can be replaced by one inflate call, `inflater.inflate(R.layout.fragment_login_overlay, container, false)`. Passing `false` for attach matters because the fragment manager adds the returned view to the container itself. The rest of `onCreateView`, including `getArguments()` and the `ARG_SHOW_LOGIN_PROMPT` check, stays as it is. `ConcurrencyFragment` gets the same treatment for `live_title` and `live_description`. After that, the `Gravity` and `LinearLayout` imports are no longer used.

The layout resource has to reproduce what the code did: a vertical, centred root with both text views centred and wrap_content, using the same ids. If an id is missing or has the wrong type, ButterKnife fails at bind time. A test should open the overlay with and without the login-prompt argument and check that both bound views exist. It should also check that the existing text and visibility behaviour still holds.